On the VIP credits view, the two text views appear to be swapped. Text meant for one shows up in the other, so the credits screen displays its labels in the wrong places. Each text field of the binding needs to point at its intended view so the screen reads correctly.

The constructor of VipCreditsBindingImpl passes views from the bindings array into the VipCreditsBinding superclass in a fixed order. The two buttons come from slots 4 and 5, the image from slot 1, and the two AppCompatTextView arguments currently come from slots 3 and then 2. The comment says these indices follow the slots that sViewsWithIds assigns. The symptom of swapped text matches the two text-view slots being fed to the wrong parameters. Because both are the same type, the casts succeed and nothing fails at runtime. The wrong view simply receives the other's content.

I'll swap the two indices so the first text-view parameter gets slot 2 and the second gets slot 3. I still need to check that this order matches the current id-to-slot mapping in sViewsWithIds and the superclass field order, rather than assume it. A rendering test should bind known strings and assert that each text appears in the expected view.